Signing over the websocket uses whichever origin the most recent HTTP request set, not the origin of the page that opened the socket. When another page makes a request in between, a sign request runs against that other origin's settings. Each websocket session should keep its own page's origin, and the tests should prove this.

Today OriginContext keeps a single static string that every thread shares. A STOMP message to /app/fileSign probably reads whatever origin the last HTTP request left there. The happy-path test in FileSignControllerTest passes only by luck: its upload happens to be the most recent request. To pin the intended behaviour, I make an upload from "http://127.0.0.1:9" right before connecting, then connect a StompTestClient that names ORIGIN in its handshake. The signing should still succeed for the ORIGIN page. The no-settings case now connects with the "http://127.0.0.1:9" origin, so the error it expects comes from its own session's origin and not from leftover state.

To support this, StompTestClient needs a constructor that takes an origin and sends it as a handshake header, the way browsers do. On the server side, OriginContext becomes thread-local and is cleared after each HTTP request. The endpoint's handshake interceptor stores the Origin header in the session attributes. I still need to check that the part of WebSocketConfiguration that sets the origin on the message-handling thread reads it back from the session and clears it afterwards.